This class still imports its helper types under short, meaningless names: the drawable-extra type `OO0_2` and a `Preconditions` from a bare `util` package. The rest of the project is moving to the real library names. This file should match them so readers and the compiler resolve the same types as everywhere else.

The abstract class `O_2` holds a resource id in `O`. Its method `OO(Context, OO0_2 extra, boolean z)` resolves that id to a drawable, or passes null when the id is 0, and hands the result to the abstract `O0` with two false flags. The `extra` argument is never read. Its type is only a label, but it has to line up with whatever callers pass. The other files in this migration import `Preconditions` from `com.google.android.gms.common.internal`, but none of them import `zak` from `com.google.android.gms.internal.base`. So this file should use that `Preconditions` in place of `util.Preconditions`, and `zak` from `com.google.android.gms.internal.base` in place of `OO0_2`.

I am only swapping imports and the parameter type; the body of `OO` and its behaviour stay as they are. Callers and any overrides that pass the old type will probably need the same rename, so I still need to check them. Whether `Preconditions` is actually used in the rest of this class also needs a look. Nothing changes at runtime, so a successful compile is the real check.